The code uses a project-local `JobHandle` type for runner jobs. That type does not match the coroutine job type used elsewhere, so the link-switch state's `runnerJob` cannot be handled as an ordinary coroutine job. This file should use the standard kotlinx coroutines `Job` type, as the rest of the codebase does.

In `SwitchLambda`, under `linkSwitchState.stateLock`, the code reads `linkSwitchState.runnerJob` into a local typed as `jobs.JobHandle`. If that value is non-null, the state moves to ShuttingDown and the job is cancelled, with the next step left to the job's completion callback. Other places are dropping their own job and context wrappers in favour of `kotlinx.coroutines.Job` and `kotlin.coroutines.CoroutineContext`. `runnerJob` is probably typed as the kotlinx `Job` now too, so this local and its import have to follow it.

The fix is a type swap only. The locking, the null check and the cancel-then-wait-for-completion flow all stay as they are. I'll change the import to `kotlinx.coroutines.Job` and write the local's type in full, to match the other files. I still need to confirm that `runnerJob`'s declaration and the cancel and completion-handler calls in this branch take the kotlinx signatures. A test should check that a running job is cancelled and the state becomes ShuttingDown, and that a null job skips that branch.